The preferences manager uses cryptic names in its constructor: an unclear `d` call on the composite disposable, and a `$1` class for the auth-state callback. The observe method's comment promises an `ObservableDistinctUntilChanged` that drops consecutive equal values, but the code does not construct that type explicitly. Make the code readable and consistent with its comments, without changing behaviour.

Today the constructor subscribes to the user manager's auth-state stream on the io scheduler. It passes the resulting disposable to `disposable.d(...)`, with the callback being `ZenbeVoPreferencesManager$1`. I want the standard `add` on the composite disposable and a callback class with a descriptive name. That callback class has to exist under its new name, and nothing else in the project should still refer to the old one; both still need a look. Threading and the arguments to `SubscribersKt.h` (null, callback, 3) stay as they are.

In the observe method, the cached stream is mapped through `ChangeFilter(useDefaultAsPlaceholder, 5)`. For kind 5 this yields the stored value as a boolean, or the default when nothing is stored. The comment says the result is an `ObservableDistinctUntilChanged`. So I construct it directly, with the identity key selector and the equals predicate. That is what plain `distinctUntilChanged()` uses, so emissions should not change. Because the internal `Functions` and `ObjectHelper` are used fully qualified, the import for `ObservableDistinctUntilChanged` itself needs checking.

A test should cover three things. A repeated identical boolean is emitted once. A true→false→false sequence emits twice. A missing preference yields the default.